On the grid-worker (综治网格员) assist form, a document picked through 添加上传材料 is silently dropped. The picker returns, but nothing shows up in the attachment list and nothing is sent with the request. Picked documents should be attached and submitted like photos, audio and video already are.

Right now onActivityResult handles the grid search result plus 1006 photo, 1003 audio, 1001 video and 1002 local files. Each attachment branch reads "IMG_LIST", adds the paths to prevImages and calls aImageAdapter.setNewData(prevImages). The document picker is started with the IMAGE request code, and no branch matches that code, so its result falls through. The picker also puts its paths under "picker_result", not "IMG_LIST". A branch that only added the IMAGE code would still read null. So I need a separate branch on IMAGE with RESULT_OK that reads "picker_result" and then appends to prevImages and refreshes the adapter, the same way the others do. Bending the picker to use "IMG_LIST" would touch its other callers, and that still needs a look.

The same form's onActivityResult appears in another file and needs the same branch. Both doc comments should say that the picker uses its own key. A test should click rl_add_document and confirm that PhotoPickerActivity is launched for a result. It should feed back one path under "picker_result" and check that rcv_img shows one item. Then it should commit and check that the stored grid-assist record's vpath ends in .jpg.